Several local variable names in the conversation list screen don't say what they hold. `array` holds the conversations loaded from the local database, and `notContainArray` collects server conversations that aren't stored yet. Anyone reading the sync logic has to work out their meaning from context. Rename them so the code explains itself. Nothing the screen does should change, since this is a readability cleanup across the app.

Right now the reload clears `mConversationList`, queries `Conversation` rows for the current user with `DataSupport.where("userId = ?", ...)` into a variable named `array`, and adds them to the list if it is non-null and non-empty, then calls `notifyDataSetChanged`. Later, in the `done` callback for the server query, a list named `notContainArray` gathers conversations that aren't already in `mConversationList`, and it is saved with `DataSupport.saveAll` only when it is non-empty. The names describe the container type or a negated condition, not the data. I'll call them `stored` and `newConversations`. `newConversations` matches the existing comment about storing conversations not yet in the local database.

This is a pure rename. The null and empty checks, the clear-then-refill of the same list object the adapter holds, the membership test against `mConversationList`, and the conditional `saveAll` all stay exactly as they are. Each variable is local to its method or callback, so nothing outside needs touching. Other screens get the same kind of treatment in this pass, such as `historys` to `histories`, `paryList` to `posts`, and `temp` to `olderMessages`. No new test is needed beyond confirming the build compiles and the existing conversation list still loads and syncs as before.